The view model behind the disability-percent input screen is called WelteTiaViewModel. That name says nothing about what it does: it holds the disability percent and submits it. Anyone reading the binding, the fragment or the Hilt wiring has to open the class to find out. It should be renamed to describe its role, and every reference should be updated with it so the screen keeps building and working exactly as before.

The abstract SliderFormBinding holds a @Bindable viewModel field, a getter and an abstract setViewModel. All three are typed as WelteTiaViewModel, imported from the weltetia package. Its subclass ToolbarSliderBinding, the fragment's `by viewModels()` property and the Hilt module's ClassKey entries all name the same class. The view model's private submit method is called updateWelteTia. This is purely a naming problem. I want the name to match the domain: it tracks disabilityPercent and submits it. So I rename the class to DisabilityViewModel, keep it in the weltetia package, and leave its behaviour alone.

Because setViewModel is abstract here, the override in ToolbarSliderBinding has to change in the same step. Its cast in setVariable must change too, or compilation breaks. The Hilt module needs both its ViewModels and Keys ClassKey entries updated together. If only one changes, the other still names WelteTiaViewModel and compilation breaks. The provider method names and updateWelteTia can follow for consistency. The BR.viewModel variable id does not change, so layout XML probably needs no edit, though I'd still grep the layouts for type declarations. A test should check that the fragment gets a DisabilityViewModel from Hilt and that the slider still keeps disabilityPercent in sync in both directions.